The coupon store-list pop screen no longer builds against the current library and core utilities. It still imports the old span text builder from core utils and registers its pull-to-refresh callback through an unclear single-letter nested type on PullToRefreshBase. The screen should compile again and keep its current behaviour: paging when the list is pulled up from the bottom, and the two-colour header above the list.

Right now the activity makes a SpanTextBuilder and calls AddColor on it twice. The first call writes "以下档口支持" in #666666 and the second writes couponDetail in #FF6600. It then calls ToSpannedText on the result. The scroll view is set to PULL_FROM_END, and its listener is an anonymous PullToRefreshBase.d<ScrollView>, whose onRefresh only acts when the current mode is PULL_FROM_END. The utility has been renamed to SpannableBuilder. The listener should be the named OnRefreshListener<ScrollView> that the library exposes. The sibling activities (the merchandise variant, the conversation screens, the recharge success screen) are being moved the same way, so I'm matching them instead of adding an adapter or alias for the old names.

The type names change and nothing else does. The onRefresh signature, the mode check, the AddColor/ToSpannedText calls and the couponDetail null guard stay exactly as they are. I should search for any remaining SpanTextBuilder or PullToRefreshBase.d references in this file and in files not yet touched. A check should confirm that the screen compiles, that pulling up from the bottom still loads the next page, and that the header still shows the grey prefix followed by the orange detail when couponDetail is present.